The view binding for the boosts history fragment looks up its views through `R.id_2`, not through the standard `R.id` resource ids. The other binding classes do the same. The bindings should use the normal `R.id` constants so the layouts' views resolve consistently across the project.

Right now `FragmentBoostsHistoryBinding` sets `id` to `R.id_2.boostHistoryRv`, `R.id_2.container`, `R.id_2.emptyTv` and `R.id_2.historySwipeRefresh` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` while `id` still holds that value. Why these bindings point at `id_2` is unclear. The ids the layouts declare should live under `R.id`, so I'm pointing every lookup there. I'm not adding an alias or a second resolution path, because that would keep two namespaces alive for the same views.

This isn't a one-file fix. `ActivityVipBinding`, `FragmentBoostsBottomSheetBinding`, the profile, settings and share-profile bindings, `FragmentConfirmPetBottomSheetBinding` and probably more all reference `R.id_2`, so I'm changing them together. After that I still need to check that nothing else in the project refers to `id_2`. I also need to confirm each of these names exists in `R.id`. A test should inflate each layout through its binding's `bind` and check that every view resolves without hitting the missing-view throw.